The shared `DefaultAlert` is called with different argument names on different screens: `desc`/`ok`/`onOk` in one place, `text`/`confirmButtonText`/`onConfirmButtonClick` in another. One consistent set of parameter names is wanted, so every screen calls the alert the same way and reads the same.

In `AccountItem`, the default-account alert passes `desc`, `ok`, `cancel`, `onOk` and `onCancel` to `DefaultAlert`. The logout and exit alerts in `More` use a different set: `text`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick` and `onDismissClick`. I am settling on `description`, `confirmBtnTitle`, `dismissBtnTitle`, `onConfirm` and `onDismiss`. A new permission-handler file already imports `DefaultAlert`, so it should use these names from the start.

Here I only rename arguments. The confirm lambda still calls `onDefaultAccount(accountId, contractId)`, closes the dialog and calls `onClose()`. Dismiss still only sets `openDialog.value` to false. I still need to check `DefaultAlert`'s own signature in core_ui and every other call site, because named arguments fail to compile once a name changes. Other shared components, like the bottom-sheet contents and `ProfileCard`, are getting the same rename treatment. A test should check that confirm runs the default-account callback and closes, and that dismiss only closes the dialog.